In the GUI installer, the JRE page comes before the page where the user picks the install folder. The JRE is therefore copied into the default install path, not the folder the user later chooses. The installation ends up split across two places, and the GUI integration test has to clean up a stray jre folder under the default path.

The JRE step should come after the target folder is chosen, so the JRE lands in that folder. The GUI test should also check that a folder with no JRE, or a JRE that is too old, is refused with the right message.

Today the test steps through the hello panel, then PAJrePanel, then PATargetPanel. Because the JRE panel comes first, it reads the default path from its first text field and remembers whether that folder already existed. The finally block then deletes either defaultPath/jre or the whole default folder. That cleanup shows the problem: the JRE is copied into whatever install path is known at that moment, which is the default one, and never into the folder the user types on the next page. The installation is split, and a test run writes files outside target.

The fix is to have the installer show the target panel before the JRE panel. That ordering probably lives in the installer's panel descriptor rather than in Java, so it still needs a look there. In the test, I only walk the panels in the new order: set installPath on PATargetPanel, then handle PAJrePanel. All the defaultPath bookkeeping and its cleanup go away, because nothing should be written outside installPath anymore. I would rather pin the outcome with an assertion than keep defensive cleanup for a path the installer should no longer touch. After the database checks, I assert that installPath/jre/bin/java.exe is a file.

While I am on the JRE panel, it is worth covering its refusals, which the test never exercises today. fakeJre currently hardcodes "1.8.0_202" in the fake java.exe script. I give it a version parameter so the same helper can build an old JRE (1.8.0_144) in its own folder. The panel is then tried three times in sequence. First, with target/it/no-jre, which nothing creates, it should say "Selected path does not contains any JRE". Second, with the 144 build, it should say "Selected JRE is not a JRE 1.8.0 with an update higher than 151 (64 BIT)". Third, with the good 202 JRE, it should go through. Those strings must match the panel's messages exactly, including the existing grammar, since the test compares them with assertEquals.

To read those messages I need a helper that waits for the error dialog. It polls Window.getWindows() until TIMEOUT and looks for a showing window that contains a JOptionPane. It clicks that pane's first AbstractButton and returns the pane's message. The click has to run through SwingUtilities.invokeLater, because a modal dialog blocks the event thread's caller and the test thread must not hang on it. I read getMessage() from the pane I already hold, so dismissing the dialog does not race the read.

There are a few edge cases. The JRE text field is looked up once and reused across the three attempts, which assumes the panel stays the same instance after a refusal. That is reasonable, since next() should leave the wizard on the same page. Dialogs that were already dismissed may still appear in getWindows(), so the isShowing() check keeps an old window from matching again. The no-jre folder must not exist; nothing in the test creates it, and it sits under target. The frame disposal in finally stays as it is.

The updated class comment should say that the JRE lands in the chosen folder and a HSQLDB database is created. The test then pins down three things: the panel order the user sees, the two refusal messages, and that the JRE is copied into installPath.